The shop's all-goods list gets into bad states when requests fail or overlap. If a refresh or load-more fails, the pull spinner keeps spinning, and a failed load-more still counts as a loaded page, so the next attempt skips that page. If the user changes the sort or price filter while an older request is still running, the older response can still land and mix old results into the new list. Failed loads should stop the spinner and let the same page be retried. Only the latest request's result should ever be shown. A refresh should also clear the old items in a way the list view stays in step with.

Right now `initProData` posts the goods query using `curpage`, `SORT`, the price bounds and the other filters. Both callbacks act on whatever state the fragment is in when the reply arrives. `onError` shows the error layout and dismisses the loading dialog. It never calls `finishRefresh` or `finishLoadmore`, so the refresh layout's indicator hangs. A response with a false status only calls `showError`. `curpage` is probably bumped before a load-more calls `initProData`, so a failed page stays counted and the next load-more asks for the page after it. I want one helper that ends the right indicator based on `curpage`. On a page above 1 it also steps `curpage` back by one, so retrying asks for the same page. I call it from both failure paths.

For overlap, I capture the page and a fresh sequence number from a new `requestSeq` counter when each request starts. Each callback first checks whether its sequence is still the newest one and returns early if not. A stale reply must not leave its own load-more indicator running, so the check finishes load-more when the captured page is above 1. A stale page-1 reply is simply dropped. The loading dialog is left to the newer request. I could try to cancel in-flight calls through the HTTP library instead. But a cancelled call may still reach `onError`, which would then wrongly show the error layout and roll back `curpage`. A counter is simpler and covers both callbacks the same way.

On a successful page 1, `mItemsList.clear()` runs before the new items are added, and the adapter is not told about the clear. I add `mAdapter.notifyDataSetChanged()` right after the clear. The adapter's count then matches the list before the later insert, which probably uses a range notification.

Tests should check these cases. A failed load-more stops the load-more indicator and leaves `curpage` where it was before that attempt. A failed refresh stops the refresh indicator. A reply to an older request that arrives after a newer one has started does not touch `mItemsList` or the error layout. The refreshed list shows only the new items.